The search result fragment is hard to read and maintain. Its loader callback uses placeholder names like str, str2 and strArr for the title type, the SQL selection and its arguments. The item-click and load-finished callbacks use generic parameter names. The empty-view code and the font-padding check use bare numbers: -1 for layout size, 0 for visibility and 28 for the API level, so a comment has to explain them. Please make the intent of this code clear from the names alone. Nothing about queries, click handling or the empty state should change in behaviour.

Right now onCreateLoader builds its query from three locals named str, str2 and strArr, and its loader id parameter is just i. str holds the literal "1" or "0" that is written straight into the SQL for title_type, depending on indexType.isSong(). str2 is the selection, which has either three or four placeholders depending on whether searchIndex.secondCode is greater than zero. strArr is the matching argument array. A reader has to follow each assignment to learn what each one is, and the existing comments are doing the work the names should do. I want to rename them to titleType, selection and selectionArgs, and the parameter to id. Those names match the way CursorLoader itself describes its arguments, so the final constructor call reads naturally.

The other callbacks have the same problem. onItemClicked receives obj, viewHolder2 and obj2. The third of those is typed Row but is named as if it were an Object. I'll rename them to item, rowViewHolder and row. In onLoadFinished the incoming parameter becomes data before it is cast to Cursor. These are only names, so the instanceof check against ContentItem2, the call to AccountActions.openContent and the bundle with screen_name all keep their current behaviour.

The magic numbers are the other half of the problem. setVisibility(0) and new FrameLayout.LayoutParams(-1, -1) only make sense because of a comment that says -1 is MATCH_PARENT and 0 is View.VISIBLE. I'll use View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT directly and cut the comment down to what is still useful, which is that the empty view fills the container. Likewise, the check SDK_INT >= 28 before setFallbackLineSpacing becomes Build.VERSION_CODES.P. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical.

I'm deliberately not touching the raw resource ids 2131361997 and 2131558539. Swapping them for R references is tempting, but I'd need to confirm which resource names they map to in this project, and guessing wrong would silently change which container or layout gets inflated. The same goes for the structure of the query. The concatenation of titleType into the selection stays as it is, because the comment explains that it is written as a literal. Reworking how the query is built is a behavioural change and falls outside a readability pass.

Edge cases are mostly about not breaking the query. The argument order must still match the placeholders: service id, index type, column, then row. The secondCode > 0 branch must still add the fourth argument only in that branch. The isContentsUri() branch must still be the only one that prefixes title_type. The empty-view path must still remove any previously added emptyView before it inflates a new one, and still remove it when results arrive. Because the annotations and signatures keep the same types, the LoaderCallbacks and click-listener overrides still bind correctly. No other file needs to change.

For tests, the useful thing to pin down is the loader output. For each combination of isSong, isContentsUri and secondCode positive versus zero or negative, check the selection string and the selectionArgs array passed to CursorLoader. That includes the firstCode 3 with secondCode 0 case, which should match index_column = 3 alone. A second test should confirm that an empty cursor adds an empty view with MATCH_PARENT dimensions that is visible, and that a non-empty cursor removes it.